AtMeListActivity, the "@ me" message list screen, does not line up with the libraries and modules it depends on. Its title-bar click throttling and its pull-to-refresh listener use unclear short names (b0, g_2, f_2) instead of the public RxBinding and SmartRefreshLayout API. AnalyticsTracker and SidManager are imported from packages that the rest of the app no longer uses. The screen should build against the current library API and shared module packages, like its sibling screens. Behaviour must stay the same: the 500 ms tap throttle on "all read" and pull-to-refresh reloading the list.

Today the activity wires its SmartRefreshLayout with an anonymous object that implements g_2 and overrides onRefresh(it: f_2), which calls refreshData(). The "mark all read" title button is wrapped with b0.e(titleBarTvRight), then throttleFirst(500, TimeUnit.MILLISECONDS), and a Consumer opens the dialog only when adapter.getData() is non-empty. The opaque names are the problem. Nobody reading the file can tell what they are, and they are not the types the refresh layout and click-stream libraries document. The other screens that receive the same treatment, ServiceNoChooseFragment, V5AppCenterAdapter and GroupListAdapter, move to RxView.clicks, and ServiceNoChooseFragment also moves to OnRefreshListener, OnLoadMoreListener and RefreshLayout. That tells me the right mapping: b0.e becomes RxView.clicks, g_2 becomes OnRefreshListener, and f_2 becomes RefreshLayout.

I could introduce a local click-throttle helper, but I want the named library calls. They say exactly what the code does, they match the other files, and they keep the existing Rx chain and its 500 ms window unchanged. RxView.clicks emits on each click just as the existing chain expects, so the Consumer<Any?> signature should still fit. The onRefresh parameter keeps the name `it`, and the body still calls refreshData(), so refresh behaviour does not change. Load-more stays disabled through setEnableLoadMore(false).

The imports need the same cleanup. AnalyticsTracker should come from app.eventbus.analytics, which is where the other screens now import it. SidManager belongs under com.drarezo.im.api.manager, next to MIMClient and the listener types. In other files the tracker's call sites are renamed to track(...), replacing trackEvent and onEvent. I still need to check how this activity calls the tracker further down and rename those calls if they use an old method name. I also need to check that SidManager's usage here matches the API in its new package.

For verification, the build must compile with no leftover references to b0, g_2 or f_2. A manual or UI test should confirm two things. First, a double tap on "all read" within 500 ms opens only one dialog, and an empty list opens no dialog and sends no tracking event. Second, a pull-down still calls refreshData().